When a download fails on the cloud directory detail screen, nothing tells the user. The error is caught and then silently dropped, so the download just stops. The failure message should appear to the user on screen, so they know the download did not finish.

Right now CloudDirDetailActivity's DownloadErrorHandler is a nested CoroutineExceptionHandler element whose handleException builds a "download error:[...]" string and then does nothing with it. The exception counts as handled, but the user never learns about it. The handler is a plain nested class, so it has no reference to the activity and cannot show anything. I'm turning it into an inner class so it can reach lifecycleScope and the activity as the toast context. handleException can run on the IO thread the download uses, so I post ToastUtil.showCenter through lifecycleScope.launch(Dispatchers.Main). That also means no toast is attempted after the activity is destroyed.

The sibling handlers in CloudAllActivity, CloudStorageDetailActivity and CloudDayActivity get the same treatment. CloudDayActivity's handler sits in a companion object, so there the activity has to be passed in explicitly. A test should make the download throw and check that a toast with the "download error:" text appears.